The app's main and file-download base URLs are fixed to the production service, so tests and local runs cannot point the client at another server, such as a local test backend. These URLs should be overridable at launch, with production staying the default when no override is given.

Today HTTP_URL_PRE and HTTP_URL_FILE in CommConstant are plain static strings set to the production fnpartybuild address. They are non-final, so code could reassign them, but the initial value is fixed. Anything that builds request or file URLs from them, probably JsonService.SERVICE_LOCATION among others, ends up hitting production. Reassigning the fields in each test after class load is fragile, because values derived from them may already have been computed. Reading a JVM system property at class initialisation lets a test runner set the value before anything loads. I'll use one property, "assispoor.url", for both fields, falling back to the current production string, so normal app builds behave the same. HTTP_URL_PRE_FN and the fixed development addresses stay as they are.

The edge case is an unset property, which the default covers. A test should check that requests go to the configured backend and are recorded there. It can also take the path after the host from HTTP_URL_PRE and point it at an unreachable port, to confirm the client reports "fail".